Writing a package file through imprimeXMLFilePaquete fails with an IOException whenever the hard-coded "PAQUETES PDF" folder on the desktop does not exist yet. This happens on any fresh machine or test environment. Writing a package should work even when that folder is missing, so the file lands where it always has.

Right now the package method builds the output name from "PAQUETE_", the "G" marker when the package is large, and the package number. It then calls File.createTempFile with a directory object pointing at the fixed desktop path. createTempFile does not create missing parents, so if that folder is absent the call throws. The catch for IOException handles it, and no file comes back. The location itself stays as it is. I only want the folder to exist before the temp file is created.

So I'll keep the directory in a local File, call mkdirs on it, and pass the same object to createTempFile. mkdirs returns false when the folder already exists, which is harmless, so I won't check its result. A test should call imprimeXMLFilePaquete with a large package and check two things: the name starts with "PAQUETE_G3_", and the reloaded document has the expected children. Afterwards it should delete the file and any parent folders that are left empty.